The login module's shared contracts have been renamed: the login callback interface, the user entity and its package, the presenter's countdown and send-code calls, the view interface callbacks, the tracker's event methods, and the verification-code input view's listener and helpers. The dialog fragment that asks for the SMS code still uses the old names, so it no longer compiles against the module. It should be brought in line with the new contracts without changing what users see. The countdown, resend, login, error toast and tracking must all behave as they do today.

This fragment is the second step of the popup login. It starts a countdown in initViews. When the code input view reports a completed code, it calls presenter.login with the stored phone number, and it records a login click. On resume it focuses the input. The resend button tracks the event, re-sends the code and restarts the countdown. It also implements NormalLoginView callbacks for send success, send failure, countdown ticks, login success or failure, and the activity-finishing check. Every one of these touches a name that has moved elsewhere in the module, so the fix here is mainly mechanical.

The cause is the module-wide rename. LoginHandler is now LoginListener, and its entry point is onPhoneLoginRequested rather than login. LoginEntity from the user package is now UserEntity in the model package. The sibling fragments, NormalLoginFragment, NormalLampLoginFragment and NormalLoginDialogFragment, are being moved to the same imports and the same tracker names, such as logLoginClick and logSendVerificationCode. I am following them rather than adding typealiases or deprecated bridges. Bridges would keep two vocabularies alive and would hide which callers still need updating.

On the view side, the overrides take the new NormalLoginView names. onSendVerificationCodeSuccess becomes onVerificationCodeSent, onSendVerificationCodeFail becomes showErrorToast, and onCountDown becomes showCountDown. onLoginFail becomes onLoginError and isActivityFinish becomes isViewDestroyed. Their bodies stay the same. The toast, the timer text, the resend button's enabled state and the check on activity?.isFinishing, which defaults to true, all behave as before. isViewDestroyed still answers "is the activity finishing", which is a narrower question than the name suggests. I am keeping that behaviour rather than redefining it in a rename. On the presenter side, startCountDown becomes beginCountDown and sendCode becomes sendVerificationCode.

The input view's listener now delivers the finished code through onCodeInput. It apparently no longer declares onInput, so the empty onInput here stays as a plain function without override. If I left override on it, compilation would fail. requestInputFocus becomes openIME and clearCode becomes reset. I need to confirm that openIME still requests focus as well as showing the keyboard, because onResume relies on that. The login-failure path still returns early when the code view is gone, then resets the code and shows the message.

For tracking, trackLoginFail maps to logLoginSuccessEvent. The call keeps the same arguments, including the "fail" status and the error message. The method name reads oddly for a failure, so I need to check that this method really takes the status as an argument and reports the same event as before. If it does not, failures would be logged as something else. trackResend maps to logSendVerificationCode, the same method the page fragments now use for their send clicks.

There are no new edge cases beyond the ones already handled: a null phone number skips resend, and an empty code or phone number skips login. A test should cover several points. A completed code should trigger presenter.login and a "popup" login-click event. Resend should call sendVerificationCode and beginCountDown once each. A login error should reset the input and emit the failure event with the message. A successful login should forward the phone number, the UserEntity, "mobile_code_login" and false to onPhoneLoginRequested. Whatever creates this fragment also has to assign a LoginListener to loginHandler, and that caller still needs a look.